In the live chat "receive integral" item, the reward-amount text view is bound to the same view as the integral text. The binding has no entry of its own for the reward view, so it points at the view in slot 4. Code that writes the reward amount overwrites the integral text, and the real reward text view in the layout is never filled in. The reward line needs to be reached independently, so that both the integral value and the reward value display correctly in the chat holder.

At present the static block maps four ids into sViewsWithIds: view_bg, iv_gold, tv_title and tv_integral, at slots 1 to 4. It passes 5 to mapBindings, counting the root at slot 0. The bindings constructor then hands bindings[4] to the parent twice: once in the tv_integral position and again as the last argument, which is the reward text view. Because tv_integral_reward is never registered, mapBindings never fills a slot for it. The cause is that missing id mapping.

The fix is to register tv_integral_reward at slot 5, raise the count passed to mapBindings from 5 to 6, and pass bindings[5] as the last constructor argument. I could instead look the view up with findViewById, but that would step outside how this class resolves views. It is cleaner to give the reward view its own slot so mapBindings fills it the same way as the others. The count must track the highest slot plus one, or bindings[5] would index past the array.

The parent's parameter order is not index order; ivGold is slot 2, for example. So I have to replace only the final argument and leave the other casts alone. The layout probably needs a view with id tv_integral_reward, and I should confirm it is a TextView. I will also update the comment so it says five ids and a count of 6. Other holders, such as LiveChatRightMsgNewBindingImpl and ChatItemWelcomeJoinHolderBindingImpl, reuse slots the same way and get the same correction. A test should inflate the holder and check that the reward field and tvIntegral are different views, and that the reward field has id tv_integral_reward.